The push tag code talks to the Urban Airship channel through calls with unclear one-letter names (H(), M(), a(), e(), c()) and a tag-editor type, C_2, that lives in an unrelated package. No one can tell which call adds a tag, which removes one, or which commits the batch. A slip would silently flip users' notification opt-ins. Please move this code, and the diagnostics in the settings screen, onto the SDK's documented channel and tag-editing API. Tag behaviour must stay exactly as it is: same tags added and removed, same commit conditions, same handling of campaigns.

PushManager does three things with the channel. It reads the current tag set, which it does through channel.M(). It opens an editor with channel.H(). It queues changes with a() and e() and commits them with c(). The editor's type is C_2, imported from Yh. Reading applyTag gives the mapping. In the default branch, activeFlag goes through a() and optOutTag through e(), so a() adds, e() removes, and c() is the apply. The settings screen reads the same tag set with M() and gets the channel ID through another unclear accessor. All of this compiles, but a reader cannot check any of it, and that is the real problem.

The fix is to use the SDK's named members. I import com.urbanairship.channel.TagEditor and use it as the type everywhere C_2 appears: applyTag, enforceState and the TagBatch constructor. Reads go through channel.tags, editing through channel.editTags(), and a()/e()/c() become addTag/removeTag/apply. I could wrap the odd calls in small helpers with good names and keep the old type. That would only hide the unclear calls behind another layer, and it would keep the Yh import alive. Going straight to the public API is less code and makes the file read correctly as it stands.

The most important thing is that behaviour does not change. The add/remove direction must be kept exactly in every spot. applyTag adds activeFlag and removes optOutTag when isDefault is true, and does the reverse otherwise. TagBatch's opt-out path adds optOutTag and removes activeFlag. The opt-in path adds activeFlag and removes optOutTag. Campaigns still go only to PrefStore under "campaigns_enabled", and TagBatch.apply() still writes the pending value before committing the editor. In updateTags, the empty-tag-set check is still passed to enforceState as enabled, and the editor is committed only when some enforceState call returns true. applyTag returns whatever the last editor call returns. That probably relies on addTag/removeTag returning the editor for chaining, which I should confirm against the SDK signature.

A few other calls stay as they are. isPushEnabled still uses y().N(), and the settings screen still uses unclear accessors for named user and push state. I am limiting this pass to channel tags and the channel ID, so I leave those alone. In SettingsFragment, the channel ID and the tag list switch to the channel's id and tags properties. Other callers of tagEditor() or enforceState probably pass only what these functions return. Still, I should search the project for any other use of C_2 or the channel's M()/H(), because those would break once the types change.

One edge case needs care: an empty current tag set. hasOldSchemaTags is true then, and enforceState gets enabled = true. Every tag except Campaigns is pushed to its default state, and because something changed, the editor gets applied. When the tags are already correct, nothing is committed. Both paths must survive the rename.

For tests, I would use a fake or mocked TagEditor and pin down a few things. First, opting out of a non-campaign tag adds its _optout tag and removes its active flag, and opting in does the opposite. Second, Campaigns never touches the editor and only writes the preference when the batch is applied. Third, updateTags calls apply() exactly when enforceState reports a change and never otherwise, including the empty-tag-set case.